The view-binding classes, including MatchInfoBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though that call already returns the right type. The casts add noise, are repeated dozens of times across the binding classes, and can trigger redundant-cast warnings from lint or the IDE. I want these lookups to read cleanly and consistently across all binding classes. Behaviour must stay exactly the same: the same views are found, and a missing view still leads to the same failure path.

In the bind method of MatchInfoBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result is then cast explicitly, for example to LinearLayout, MaterialButton or TextView, and assigned to a local. Each local is null-checked and breaks out of the block if the view is missing. The same pattern repeats in ListDialogBinding, ProfileDetailBinding and other binding classes. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant.

I will drop the cast at each call site and let inference pick the type from the declared local: Container_date_row and the three Container_match views as LinearLayout, btn_claim_player as MaterialButton, container_claim_player as LinearLayout, txt_match_date as TextView. The compiler still inserts a cast at each call site, so a view of the wrong type fails with a ClassCastException the same way it did before. Only the source gets shorter. I am not changing the control flow, the id assignments or the null checks, because the break to missingId relies on them to report the missing id.

The other binding classes need the same edit so the style matches everywhere. That includes the classes that use numeric ids and a lookup label, and the ones with custom types such as GradientTransparentImageView. There is no new behaviour to test. The useful check is that the project compiles without casts and that inflating each layout still yields non-null fields of the expected types.